Several classes in the dashboard package still carry unclear names such as DashboardFragment$2, and expose the owning fragment only through a field called this$0. That makes the timer code hard to read and to search. The timer tick callback and its users should get a descriptive class name and a plainly named fragment field, with unchanged behaviour.

TimeUpdateRunnable holds the per-second timer callback and a timeLeft value. When it runs, it reaches the fragment through callback.this$0, shows the remaining time, and persists it every fifth tick. tickCount lives on the fragment, so the count is shared across runnables. The callback's type name and field name say nothing about their role, so I am renaming the class to TimerTickRunnable and its field to fragment, in line with the other descriptive renames in this cleanup.

I am doing a pure rename, not restructuring, for example passing the fragment straight into TimeUpdateRunnable. That keeps the tick logic and the posting order exactly as they are. Every reference has to follow: the callback class itself, the timerTask field in DashboardFragment, and this file's field type, constructor and fragment lookup. I also update the comments that mention this$0, and drop the noise in the @Override annotation. There is no new logic to test beyond the project compiling, and a check that the time display still updates and the value is persisted on every fifth tick.